This fragment, and several consumers and view models around it, manage their RxJava subscriptions through CompositeDisposable calls with single-letter names such as b(...) and e(). These names say nothing about what they do, do not match the method names the library documents, and make it hard to check at a glance that every subscription is tracked and released when the screen stops. I want these call sites to use the library's standard names for adding a subscription and clearing the container, with behaviour unchanged, so the lifecycle handling is readable and easy to review.

Every subscription in IdeaDetailsFragment goes into this.disposables. That covers the details, colours, products and, when projectAdapter is non-null, notes streams in loadIdeaData. It also covers the request guarded by a null check, the colour visualise and lookup flows, and the three delete paths for colours, products and notes. All of them register through a method called b. In onStop the fragment null-checks the same CompositeDisposable and calls e() on it. Functionally this is the usual pattern, but nothing in the names says so. A reader has to know what b and e mean on CompositeDisposable to confirm that every stream is tracked and released.

The fix is to call the methods by the names the RxJava 2 API publishes: add for registering a disposable, and clear for dropping and disposing everything currently held. I am not wrapping the container in a helper or adding an extension. The call sites already hold a plain io.reactivex.disposables.CompositeDisposable, so renaming at each site is the smallest change and keeps behaviour identical.

The one choice that needs care is what e() becomes in onStop. It could map to dispose or to clear, and the difference matters. After dispose the composite is terminal, and any later add immediately disposes whatever is passed in. This fragment keeps reusing the same disposables field: loadIdeaData, the delete handlers and the colour flows all add to it again after the screen comes back. So the stop hook has to leave the container reusable, which means clear. The null guard around it stays as it is. I also want to keep the return values of add ignored, as the existing b calls do.

The single-letter operators on the streams themselves, such as k, g, j and f, stay as they are for now. That is a separate cleanup, and mixing it in would make this one harder to verify. The same goes for the ordering quirks the comments describe. The product delete calls com.facebook.internal.security.b_2.j0 right after subscribing, without waiting for the result. The note delete depends on this.note being set. I am not touching either of those here.

The same b-to-add rename has to happen wherever these composites are used, not only in this fragment. MyIdeasViewModel.subscribeIdeas adds the loadSpaces result. SwitchResultConsumer adds to roomTypeFragment.compositeDisposable. IdeaSyncConsumer adds the colour and product save subscriptions to myProjectsFragment.disposables. DispatchConsumer adds to moreOptionsBottomSheet.disposables, the static AddedColorsFragment.compositeDisposable, and StoreClickListener's disposables. Other callers probably exist in files I have not gone through yet, so I will search the project for remaining b( and e() calls on CompositeDisposable receivers. A partial rename would leave the code inconsistent.

A test should pin down the lifecycle contract rather than the names. After loadIdeaData, the composite should hold three disposables when projectAdapter is null and four when it is set. After onStop, its size should be zero, but it should not be disposed. A disposable added after that, for example by calling loadIdeaData again, should still be held and not disposed immediately. That last check is the one that would catch the stop hook being mapped to dispose by mistake. A smaller test on a delete handler can confirm that it adds exactly one disposable to the fragment's composite.